In the play-logs list, a record whose data has no "info" field crashes the screen while its row is drawn. Such a record should appear in the list with a blank nickname, as a record with no name already does, so one bad entry doesn't take down the page.

Right now setItemData in MineLogsAdapter parses dataStr as JSON and then parses its "info" field as JSON a second time. optString returns an empty string when "info" is missing, and new JSONObject("") throws JSONException. The catch block turns that into a RuntimeException, so binding the row crashes the app. A missing "name" on its own is fine because optString already gives empty text. A dataStr of "{}" is enough to trigger the crash.

The fix is to catch the exception and set tvItemNickname to "". This treats a record with no info the same as one with no name, and it needs the least code. Setting the text explicitly also matters for recycled holders, since otherwise a reused row could still show the previous record's name. The parsing order and the null check on dataStr stay the same, so a null dataStr still leaves the text untouched. The comment needs updating to match. A test should seed a play log with dataStr "{}", open the logs screen, and assert that the single row shows an empty nickname without crashing.